Many Robolectric tests of Compose screens begin with the same ritual: they pause the choreographer and reset Compose's frame dispatch so that endless loading animations don't keep the looper busy. It is repeated and easy to forget. Tests should get that frame handling without asking for it in each test.

In this privacy test, newChoiceIsHandedBackOnDone first calls ComposeSemantics.resetFrameDispatch() and then ShadowChoreographer.setPaused(true). The comment explains why: frames should come only as the clock moves, because an infinite animation would otherwise keep the looper busy. The same two calls appear, in one order or the other, across the insights, places, monetize, account-type and travelogue tests. Some of them sit in @Before methods that now do nothing else. Each new Compose test has to remember the pair. I want it handled once, probably in shared test setup such as a Robolectric configuration or the ComposeSemantics helper, so every test gets paused frames and a fresh frame dispatch by default.

This test then drops both calls and the ShadowChoreographer import. The intent extras and the Done flow stay the same. I still need to check that the shared setup really runs before each test and resets per test, because stale frame dispatch across tests was the reason for the reset. The tests that stop setting pause themselves should keep passing, without hanging on the shimmer animations.